When the app is launched, the splash screen appears and stays there. Nothing runs after the layout is shown: no start-up work happens and the user is never taken anywhere, so the app is unusable from the launcher. The splash should run the app's start-up work and then move on by itself. A signed-in user should go to the home screen. Anyone else should go to sign-in: the new sign-in screen for users in the new_app_sisu variations, otherwise the onboarding. A deep link the app was opened with must reach whichever screen comes next.

Right now the launcher activity is a bare AppCompatActivity. Its onCreate only inflates activity_splash and returns. It never starts another activity and never finishes, and nothing records a first launch. The user sees the splash forever. The missing piece is the step between "splash shown" and "next screen started".

I want the start-up work to live in SplashViewModel and not in the activity, so it survives configuration changes. The activity then only observes it and routes. The view model signals through three events: destination, ready and fallback. Ready and fallback both end in continueStartup, which picks the destination. I build the view model through an AbstractSavedStateViewModelFactory seeded with the intent's extras, so its SavedStateHandle holds them, the same way the app's view model factory would. Its dependencies come from the ApplicationComponent providers: preferences, search loader, analytics tracker and the REST interface. I also switch the base class to BaseActivity. It probably already exposes the preferences and the remote-config Localizer, which I keep as prefs and config.

The routing rule is short. If CoreApplication.getCurrentUserId() is above zero, the user goes to MainActivity. Otherwise, if new_app_sisu is "no_unverified_users" or "with_unverified_users", the user goes to SiSuActivity. Anything else, including no value at all on a fresh install, goes to OOTB. continueStartup uses postValue on the destination event instead of setValue, so the view model can call it from a background thread. If an OAuth recovery is in progress, it returns without routing and leaves the screen where it is. route then builds the intent. MainActivity and SiSuActivity are referenced by class name and OOTB by class. The switch's default returns without starting anything.

There are a few edge cases to handle. The launch URI has to be copied onto the next intent, and only when it exists, so a plain launch does not carry a null data field. After starting the next screen I apply the ootb fade transition and finish the splash, so Back does not return to it. Because the view model comes from a ViewModelProvider, a recreated activity re-attaches to the same view model and does not start the work twice. That still depends on how SplashViewModel guards its own work, which needs a look.

Other pieces move with this. The onboarding's last page has to forward the deep link to SiSuActivity. Start-up workers, such as downloading the user's wines and loading translation languages, probably get queued from the view model through ConnectedWorker's unique-work helpers. I should check the manifest still declares MainActivity and SiSuActivity under the names I use, because a mistake in a class-name string only fails at runtime.

A Robolectric test should launch the real launcher intent, idle the main looper, and assert that the splash is finishing and which activity started next. A fresh install, with the remote-config caches cleared, should land on OOTB. It should also leave notification_cutoff_date set above zero, which proves the start-up work ran. A stored userId of 7 with the URI soltator://wines/1 should route to MainActivity carrying that same URI. A TweakStore override of new_app_sisu to "with_unverified_users" should route to SiSuActivity.